When a level is opened from the game-over screen, that screen releases the finished game's music loop itself, even though the new game releases the previous loop when it starts its own. The same loop is probably torn down twice. The loop should be released exactly once, by the new game, with no double-release problems or audio glitches.

Right now `OpenLevel` plays the button click, then calls `SoundManager.getInstance().deleteIngameSound()`, then sets the current level and starts `IngameActivity` for levels up to 35 and `IngameMediumActivity` above that. The doc comment gives the reason: the new game supposedly releases only the menu loop. If the ingame activities already release the previous game's loop on start, as I understand, this early call is redundant. It means two places own the same cleanup, and the second release probably hits an already-freed player. I still need to check how `deleteIngameSound` behaves when called twice.

I'm choosing to drop the call here rather than guard it inside `SoundManager`. This keeps a single owner of the loop's lifetime, which is the game that replaces it. I'm also rewriting the comment so it no longer claims the new game releases only the menu loop.

Edge cases to confirm are both branches, `IngameActivity` and `IngameMediumActivity`, since each must release the old loop on start. A test should open both a level up to 35 and one above it from game over. It should assert that the old loop is released once and the new one plays.